When a user creates a new POI in the app's editor, there is no way to give it a category. The POI is saved with only its title, and it syncs to the server without a category. Users should be able to open a category picker from the POI editor and see the POI categories, such as "Viewpoint" and "Sight". The chosen category should appear on the editor's category button. It should also be stored with the POI and sent with it on the next sync, so the POI shows up on the server correctly categorised.

Today the POI creation flow in EditPoiTest opens the editor from the map callout's create action, sets a title in edit_title, saves with button_left, and checks that the POI reaches the server after a POIS sync. The server check compares only titles. Nothing in that flow touches a category, so a POI created in the app probably arrives with no category at all. The editor needs a category control, button_poi_category as a SelectionButton, that opens a category picker listing the POI categories. Once the user picks one, the button's sub-text should show the choice, and the category should be kept on the POI so the sync carries it.

I'll reuse the existing CategoryPickerFragment rather than build a POI-only chooser inside the editor. The picker already exists, so the work is feeding it POI categories and handing the selection back to the editor. The picker's list loads asynchronously, so the flow can't assume the entries are there straight after the click. The category model and the POI save/upload path probably need to take the category too. That still needs a look in the repository and sync code.

The test should follow the user. It clicks the category button, waits until the picker fragment's view shows "Viewpoint", and asserts that "Sight" is also listed. Then it clicks the "Viewpoint" label or its nearest ancestor that has a click listener, because the label itself is probably not the clickable row. It waits until the button's sub-text reads "Viewpoint" before entering the title and saving. On the server side, each POI is rendered as title plus category title, so the assertion is "Heron Lookout (Viewpoint)". That checks the category survives the full round trip, not just the local UI.